The doodle parsing and model code is moving to a Kotlin-style API. Parsing becomes a plain function instead of a method on a converter object. Events now name their board `boardId` and their operator `operatorId`, and the operator id may be null. An action's time is now `ts`. The config exposes a property-style accessor instead of `getInstance()` getters.

The doodle data controller still uses the old names, so it no longer builds. It needs to work against the new API with unchanged behaviour, so that live doodle packets keep reaching the board. This covers deduplication per board and operator, cache notification, and self-packet delay monitoring.

Right now the controller parses incoming packet data on the shared `DoodleExecutor`, and exceptions there are logged. It then routes each event through `processEvent`. That method drops events at or below their operator's recorded max packet id for the board. Events from other operators go to `applyEvents`, with notify set when caching is on and the event version is at least 2. For the client's own events, it only reports the delay of the first action. `applyEvents` keeps a per-board, per-operator list of packet ids and skips ids it has already seen. All of this reads the old `doodleId`, `operator` and `timestamp` fields and the `DoodleConfig.getInstance()` getters, none of which exist once the model changes.

I only want to rename at each call site, not restructure anything. So parsing calls the top-level function, `doodleId` reads become `boardId`, `operator` becomes `operatorId`, `timestamp` becomes `ts`, and the config is read through `DoodleConfig.get().cacheEnabled`. A wrapper that recreates the old names is possible, but it would only postpone the migration the other call sites are already making.

Nullability is where the meaning could shift. `operatorId` is nullable. As a map key in `applyEvents` I fall back to an empty string, matching what the repository does when it counts packets. In `processEvent` the existing `isNullOrEmpty` guard already skips the max check for a missing operator. A null operator never equals `owner`, so such an event is handled as a remote one. `boardId` is nullable too: for the `applyEvents` argument I pass an empty string when it is null, and the board filter simply won't match a null id. The repository sets `boardId` only on its local decode path, so events built from server responses may come through without it. Whatever reaches `applyEvents` from those paths still needs a look, because the filter would discard any event without a board id.

Tests should pin down a few things. A remote event with a null operator is stored under the empty key and is deduplicated on a repeat packet id. An event at or below the recorded max is dropped, and one above it passes. Notify is true only when caching is enabled and the version is at least 2. A self-sent event triggers delay monitoring from the first action's `ts` and is not applied.